The card restrictions API mapper no longer compiles against the current `PlasticCardRestrictions` domain model. It still uses the old constructor argument names and passes a read-only categories list. It needs to build the model with the model's current argument names and types, so that API restrictions map correctly again.

`ApiCardRestrictionsMapper.convertToEntity` builds `PlasticCardRestrictions` with named arguments `timezone`, `days`, `fullDay`, `hoursFrom`, `hoursTo`, `atmAuthorized`, `onlineAuthorized` and `contactlessAuthorized`. The DAO mapper already uses `scheduleTimezone`, `scheduleDays`, `scheduleFullDay`, `scheduleHourFrom`, `scheduleHourTo`, `canWithdraw`, `canUseOnline` and `canUseContactless`, so I rename the arguments to match. The local variables can keep their short names.

The `categories` list also needs care. Mapping the nullable API list gives a read-only `List`, and only the `?: mutableListOf()` fallback is mutable. The DAO mapper and the use case that filters categories now both append `.toMutableList()`, which suggests the model field is a `MutableList`. So I convert the mapped result with `?.toMutableList()` and keep the empty fallback for a null input.

`EntityMapper` has also changed to take non-null parameters. I should check that this mapper's method signatures and its `RESTRICTION_CATEGORY_MAPPER` call still fit that. A test should map an API model with null `categories` and null `authorisations`, and check for an empty list and null flags. It should also check that the schedule fields carry through.